The method in LocalPracticeManager that records free or task practice time is called updatePracticeTimeRecord2. The "2" suffix is unclear and suggests a second variant exists. Give it a plain, descriptive name and update every caller so the code stays readable and the project still compiles.

Right now the presenter's save path parses a Data.TodayTaskInfo from mTaskInfoBytes and calls LocalPracticeManager.updatePracticeTimeRecord2 with curTime, the task type, the taskId and mValidTime. It then calls savePracticeRecord2 and emits the task info. The name updatePracticeTimeRecord2 says nothing the base name doesn't, so I'm renaming it to updatePracticeTimeRecord. I'm keeping the signature and body as they are, so behaviour does not change. I'm not adding a delegating alias, because a second name for the same method would bring back the ambiguity I'm trying to remove.

The rename has to land in LocalPracticeManager itself and in both HomeMainPresenter and HomeMainPresenter2. The comment next to the FreePractice conversion names the method, so it needs updating too. I still need a project-wide search for any other callers or reflective uses. savePracticeRecord2 keeps its name for now. No new test is needed beyond the build compiling; existing tests on practice recording should pass unchanged.